Some small helper methods in UpdateFromMarketUtil are hard to read. Results get stored in temporary variables only to be returned on the next line. One local variable is named `List`, which is the same as its type. The code should be tidied so it reads cleanly, with no change in behavior.

The two getIntent overloads each build a market URI, create an ACTION_VIEW Intent into a local called intent, and return that local straight away. The local adds nothing, so I return the new Intent directly. The availability check calls queryIntentActivities with GET_RESOLVED_FILTER and stores the result in a raw List variable that is itself named List. That parses, but the name shadows the type and reads like a type reference. I rename it to list.

I keep the raw type, the null and size check, the flag handling and the try/catch as they are, because this is only about readability. The same cleanup is going through other utilities as well, such as CountryUtil and OrderRelationDataHandlerUtil, so the style stays consistent. A test would only need to confirm that getIntent still returns an ACTION_VIEW intent for the market URI built from the package name. It should also confirm that the check returns true only when activities resolve. Both should be unchanged.